The repository that holds the shopper's in-progress cart is called OrderRepository, which is easy to confuse with order history and past-order code. Every caller, including the store-selection observer, should use it under the name CartRepository. Nothing the app does should change.

Right now SelectionStatusObserver imports com.welnefen.commerce.repo.OrderRepository. When the requested value's successfulData is true, it sets sentFromStoreSelection on OrderRepository.getInstance() to ConsumableData(true), sets RESULT_OK on the activity and finishes it. The problem is only the name. The object holds the current cart, which callers use for setOccasion, reorder, clear and liveData, while past orders live in other repositories such as OrderHistoryRepository. I want the class to say what it is.

I will do a plain rename to CartRepository across all callers, including renaming the nested StorePaymentInfo type that OrderLogic uses to PaymentInfo, rather than leave a typealias or forwarding object under the old name. Keeping both names would keep the confusion alive. In this file that means changing the import and the receiver of sentFromStoreSelection. The getInstance() call, the error branch and the result/finish sequence stay as they are. Other callers use instance rather than getInstance(), so both accessors probably need to survive the rename, and that still needs a look. A test should confirm that a successful selection still leaves sentFromStoreSelection holding true on the cart repository and finishes the activity with RESULT_OK.